The AES helpers are called as free functions that take the text as their first argument, which reads awkwardly next to the rest of our Kotlin code. They should be callable directly on the string in SystemTimer, with no change in behaviour.

SystemTimer uses the AES helpers in two places. When it restores state, it passes the saved string plus the key and IV from CipherKeys.getKeyPair() into decryptAes. When it saves progress, it passes the order string into encryptAes. The helpers are probably being redefined elsewhere as extension functions on String, so both calls here need to switch to the receiver form, saved.decryptAes(...) and order.encryptAes(...). Without that, this file would stop compiling once the old signatures are gone. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing.

The semantics stay the same. A null from decryption still leads to clearState() and false. A null from encryption still triggers the early return before the prefs write. Other callers of these helpers probably need the same update, and I still need to check for them. A round-trip test should pin down that encrypting and then decrypting with the same key pair returns the original text.